The favourites tab on the "me" screen does not load the signed-in user's favourite folders. It fetches a generic list of favourite items instead, and the existing folder-fetching helper cannot be wired in. The "me" fragments also import the user state class from several different packages and no longer compile. The tab should list the current account's folders and build cleanly alongside its sibling fragments.

Today FavoriteFragment runs loadIfNeeded and then launches networkManager.getFavoriteItems on fragmentScope. On success it puts the result in the adapter, saves it to the cache and hides the state views. On failure it shows an error view. That request never uses account.mid, so it is not tied to the user's folders. favoriteFoldersFetcher already exists to request folders for account.mid, but it reads fragment.networkManager and fragment.account, which are private, and it passes an unclear p0_2 object as the callback. The import of UserState from account. also disagrees with some of the other fragments.

I'll launch favoriteFoldersFetcher(this) on lazyScope, matching the sibling fragments, and give it a proper callback class. Its success path shows content and hands the response to the folder loader. Its failure path runs favoriteRefreshCoroutine. To allow this, networkManager, account and adapter must lose their private modifier, and UserState moves to state.UserState. I still need to check whether the loader keeps the rule that the cache is saved only on success, so a failed request keeps the last good cache. A test should pin down three things: folders are requested with the account's mid, a success fills the adapter, and a failure leaves the previous cache alone.